A coalesced list model does not pass on changes from the lists it combines. When an item is added to, removed from or changed in one of those lists, listeners on the combined model should get the matching event at the right place in the whole list. Without this, any view built on the combined model goes stale as soon as one of its parts changes.

The inner listener in CoalescedListModel handles intervalAdded, intervalRemoved and contentsChanged from each sub-model. It looks up the sub-model's offset through fSubModels.getListModelOffset, shifts the event's indexes by that offset, and fires the matching event on the outer model. Before any of that, each handler calls Assertion.wilyAssert(false). The comment on it says plainly that every sub-model event runs into it before being forwarded. So the relay code after it is probably never reached, and nothing upstream ever hears about changes. The forwarding logic itself already looks correct, so I only need to change the condition so the call no longer stops the event. I pass true in all three handlers and rewrite the comment to match. I could delete the calls outright, but keeping them with a true argument is the smallest change and leaves the surrounding structure alone.

A test should build two sub-models, the first holding one item and the second empty, and combine them. It then adds to the second, sets that new element, and removes from the first. The expected events are "added 1", "changed 1" and "removed 0". This pins down both that events are forwarded and that each index is shifted by the size of the lists before it.